Several test helpers each keep their own copy of the code that walks a view tree and gathers the visible, non-empty texts in screen order. AppDriver has one, TeacherJobsTest has another, MarksJobsTest a third, and ParentScreens a fourth. They differ only in how they join the texts. The duplication invites drift. Tests should share a single way to get a screen's visible texts, and each should keep its current output format exactly.

AppDriver's private collect walks a view recursively. It skips anything that is not VISIBLE, takes the text of each TextView that is not empty, and appends it to a StringBuilder with " | " after every entry, trailing one included. screenText and dialogScreenText both rely on that. The other helpers repeat the same walk. TeacherJobsTest gathers into a list and joins with "|". MarksJobsTest puts " | " only between entries. ParentScreens puts "|" after each entry and returns "" for a null view. Joining is the only real difference, so I split the job in two: a public AppDriver.texts that gives the list of texts, and AppDriver.followedBy that puts a separator after each one. Callers that want separators only between entries can use String.join, and callers that want the trailing form use followedBy. A single method that takes a separator would lose that distinction.

ParentScreens keeps its own null check before calling in. ParentScreens' old walk checked length() on the TextView rather than getText().length(). These are probably equivalent, but it is worth a glance. With that, the three tests can drop their private walkers and their unused ViewGroup imports, and ParentScreens its unused TextView import as well. Tests should pin down that screenText still ends with " | ", that MarksJobsTest output has no trailing separator, and that hidden subtrees and empty TextViews stay excluded.